The list adapters, the sort option adapter among them, inflate their item rows through an unclear helper, y_2.a, that comes from the chat SDK package. That couples simple view creation to a third-party library's internals. Rows should be inflated through the standard platform API, with the same layouts, parent and attach behaviour as now.

In SortOptionAdapter, onCreateViewHolder calls y_2.a(parent, layout, parent, false) to inflate item_sort_option_list. It keeps the result in the view field and wraps it in an OptionViewHolder. The arguments read like a LayoutInflater inflate call with the resource, the root and attachToRoot set to false, and the extra leading parent probably supplies the context. I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing parent as the root keeps the layout params from the row XML, and false leaves attaching to RecyclerView, as it must be. The view field keeps holding the most recently created view, so that behaviour does not change.

The y_2 import goes and LayoutInflater takes its place. LocationAdapter, FeaturedAdapter, ImageAdapter2 and HomeProductAdapter need the same swap. After that, I still need to confirm that no remaining file imports y_2. A test should check that a created holder's view uses the expected layout and has no parent until RecyclerView attaches it.